The lower promotion category rows in PromoteOperateLayout come up empty. Each pair of categories gets its own row view, but that view is never given the two categories. Each row should show its pair, and each row should know its position so that it behaves correctly.

At present, once the leading items are dropped, the loop walks mList two items at a time. On each pass it takes a two-element subList, advances mList past it, builds a PromoteOperateItem and adds it to mContent with fill-parent width. It never hands list2 to the new item, so every row is created and inflated but has no data. That is the cause of the blank rows.

I'll keep a running counter outside the loop and raise it by two on each pass, so the first row gets 2 and the second gets 4. Then I pass list2 and the counter to PromoteOperateItem.setData before adding the view. Using a cumulative count rather than a zero-based row number matches how this comment describes the rows. I still need to check that setData takes a List plus an int and reads the number that way, probably for labels or tracking. A test should confirm that each row receives the right pair in order, with counts 2, 4 and onward. It should also cover an empty remainder, where no row is added.